The hotel list screen misbehaves in a few ways. The hotel search and country detection run on the UI thread instead of in the background. On Wi‑Fi with no location yet, location updates are dropped before any fix arrives, so the list is never built. After the list is shown, later fixes should stop updates without rebuilding it. The screen tests need to cover these cases, plus the ad banner: it should load the server's page and send other links to the browser. The tests also have to tolerate work that now finishes asynchronously.

Right now MainActivity starts its background work with an inverted check. For both DetectCountry and asyncProcessHotels it calls start() only when isAlive() is true, and run() otherwise. Since neither thread is ever alive at that point, both always run synchronously on the calling thread. Country detection makes a network call, and the hotel query hits the database, so both block the UI thread. This also explains why the existing country tests can assert on ShadowToast.showedToast immediately after starting the activity: the toast is already there when start returns.

I plan to run country detection on a fresh Thread each time. Hotel processing goes through a helper that spawns a new worker thread only if the previous one is no longer alive. I considered just flipping the condition, but that is not enough. A Thread object can be started only once, and asyncProcessHotels is reached from more than one place (onCreate and the location callback), so a second call would throw. Wrapping the runnable in a new Thread avoids that. The worker now runs off the main thread, so its Toast and formatList have to be posted back with runOnUiThread.

The location callback needs a closer look. When the list isn't rendered yet and mobile data is off, it currently calls removeUpdates unconditionally. On Wi‑Fi mobile data is off, so a null location drops the listener before any fix can arrive, and the list never appears. The new rule is that updates stop once the list is rendered or the device is offline, but when online with no fix they continue. Once the list exists, a later fix should unregister the listener and leave the rows alone.

The tests have to follow these changes. In detectsTheCountryOnline, the "País detectado: Argentina" toast and the "No hay información para Chile…" toast now appear asynchronously, so each assertion becomes a waitUntil. The existing happy-path test gets a tail step. It repeatedly simulates a nearby fix through the shadow LocationManager until getLocationUpdateListeners() is empty, then asserts the rows equal what was rendered before. A small helper, at(lat, lng), builds a NETWORK_PROVIDER Location for that. A new Wi‑Fi test sets TYPE_WIFI connected and TYPE_MOBILE disconnected, and enables the network provider. It keeps simulating a fix until the adapter holds 4 rows, then checks that "Hotel Obelisco" comes first. Simulating inside the waitUntil loop matters, because the listener may register only after the worker thread gets to it.

I also want the ad WebView covered. That test should assert three things. The last loaded URL is the publicidad.php page with nameapp=com.alveTro.dondeHacerlo. shouldOverrideUrlLoading returns true for an outside link and starts an activity whose data is that link. It returns false for the ad page itself, so the page stays in the view. Whether the current ad code already satisfies this still needs a look.

Other code shifts along with this. In DataBaseHelper, the name query groups by pais on rows already filtered to one country, so it returns at most one name. Grouping by nombre fixes that, and the advanced-search autocomplete count goes from 1 to 9. The branch for the whole country lacks the estado=1 filter that the other branches have, so inactive hotels leak into results. RulesTest should pin the expected ids for empty locality and province. While there, I'll close cursors before closing the database, log the copy failure with its exception, and close myDbHelper in onDestroy.